The income list item still builds its "MM-dd HH:mm" date from the older DateTimeInfo helper. Elsewhere in the app, timestamps are formatted through TimeFormatter. This item should use the same time helper as the others, so there is one consistent way to break a record's createTime into date parts, and the shown text must not change.

Right now UserFortuneIncomeListItem imports unnamed.DateTimeInfo. It calls DateTimeInfo.from(record.createTime.longValue()) and reads month, day, hour and minute from the result. It formats these with Locale.CHINA into a zero-padded "MM-dd HH:mm" string. Per the comment, today's records show only the time and older ones only the date. The sibling UserFortuneExpenditureListItem does the same, and GuildRecentlyIncomeListItem already uses a TimeFormatter factory. So I'm moving both fortune list items onto TimeFormatter.of and dropping the DateTimeInfo import.

I keep the getters and format string exactly as they are. That way the only risk is whether TimeFormatter.of gives the same getMonth/getDay values as DateTimeInfo. Month numbering (1-based vs 0-based) and timezone probably need a check. The null caveat on createTime still holds. A test should feed a fixed timestamp and assert the formatted string, for example one that gives "03-07 09:05".